The shop-activity fragment requests its merchant list from a full URL typed directly into the call. Other screens do the same with different hosts. Endpoints should be defined in one shared place, so that moving the backend or fixing a host means editing one location rather than hunting through every screen.

Right now FragmentShopActivity's request passes a literal absolute URL ending in api/Client/GetActivityMerchantList to the Model call. The onFailure callback only calls pull.finishPull(). The same pattern repeats across many activities and adapters, and their hosts don't even agree with one another. So the base address really depends on which screen you are on, and switching environments is error-prone. The project already has a util package. I'll make HttpAddress there the single source of endpoint strings and have every caller reference a constant from it.

Here I import HttpAddress and pass HttpAddress.ADDRESS_GET_SHOP_ACTIVITY in place of the literal. The callbacks stay untouched. I'm not introducing a build-config switch or URL builder yet. Plain constants are the smallest step that removes duplication. What still needs a look is that the constant resolves to the same GetActivityMerchantList path. A check should confirm that the activity list still loads and that pull-to-refresh still finishes on failure.